The parameter and local variable names in the work channel fragment do not match what they hold. The override of onHiddenChanged calls its flag isVisibleToUser, but that flag means "hidden". The override of setUserVisibleHint calls its flag hidden, but that flag means "visible to user". In the tab setup, a value named padding is really a margin. These swapped names lead readers to think visibility is being inverted. Behaviour should stay exactly the same, only the names should read correctly.

Today onHiddenChanged receives the framework's hidden flag under the name isVisibleToUser. It forwards that flag unchanged to each child fragment in channels. setUserVisibleHint does the reverse: it receives the visible-to-user flag under the name hidden and passes it to super and to every child. The values go to the right places, because each method forwards to the same method on the children. So nothing is inverted at runtime, but anyone reading the code would assume a negation is missing. The same confusion shows up in the tab view code. There a 20 dp value converted with DensityUtil.dpToPx is stored as padding, then assigned to leftMargin and rightMargin on the text view's LinearLayout.LayoutParams. The comment right above already says margin.

I am only renaming. Each override's parameter takes the meaning of its own callback, hidden for onHiddenChanged and isVisibleToUser for setUserVisibleHint, and the dp value becomes margin. I am not adding negation or changing the null and empty guards on channels. A related spot probably has the same problem: MyWorkFragment stores a 15 dp item gap as padding for SpaceItemDecoration, and spacing fits better there. Other fragments may repeat the swapped names and are worth a look. No new test is needed. Existing behaviour, meaning children get the same flag the parent receives and tabs get 20 dp margins, should stay identical.